Toast calls across the app pass a bare `1` as the duration to `MyToast.show`. Examples include the "no questions" and "not purchased" notices in the high-frequency fragments and the "check that WeChat is installed" messages. A reader has to know Android's constants to see that this means a long toast. The calls should state the intended duration by name, with no change in behaviour.

In this fragment, two click paths end in an else branch. Both are for high-frequency questions, one for test points and one for wrong answers. If `highFrequencyInfo.TotalNumber == 0`, the branch shows a "total is 0, can't generate questions" toast. Otherwise it shows "亲,未购买~". Every one of these calls passes the literal `1` as the third argument to `MyToast.show`. That value is what `Toast.LENGTH_LONG` holds, so the toast already shows for the long duration. The problem is only that the number carries no meaning at the call site, and it reads like a stray flag.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG` instead. Behaviour stays the same, because `LENGTH_LONG` is 1. I'll use the platform constant rather than add a new constant to `MyToast`. That keeps the call sites readable to anyone who knows Android and leaves `MyToast`'s signature alone. The same literal appears in `HighFrequencyFragment`, the WeChat-install checks in several activities, `CouponUtils`, `PingLunActivity`, and other places, so I'll replace them in the same sweep. I'll add the import wherever it is missing. No behavioural test applies here. The check is that the code compiles and that the toasts still stay up for the long duration.